Editing a buy in place in the portfolio table does not work properly. When I change a holding's buy price or share count by typing into the table cell, the portfolio is not left with one buy carrying the new values. The edited buy should replace the old one: one transaction with the new shares and price, the row showing them, and cash reduced by the new cost plus commission. Today in-place edits can't be trusted to change the holdings or the cash.

The cell-edit path in PortfolioView calls getPortfolio().replaceTransaction(updated, original). The name implies the first argument is the one being replaced. So the portfolio probably removes the edited values and keeps or re-adds the old buy. I'll pass original first and updated second. TransactionDialog has the same inversion: it calls portfolio.updateTransaction(editTransaction, primaryTransaction). That should become primaryTransaction then editTransaction, so both editing routes agree on the order.

The harder part is the symbol-change handling near line 868. That method reads its own original and updated parameters. With the corrected order, the values reaching those names are probably the other way round from what the code assumes. The cheapest fix that keeps the prompt correct is to swap how that method uses them. The alert check, the old and new symbols in SymbolChangeDialog, changeSymbolOfSecurity and changeTransactionSymbol then all treat updated as the old symbol. Renaming the parameters would ripple further, so I'll add a comment explaining the inversion instead. Whether the callers of that method really pass the pair this way still needs a look.

The test drives the real cell editor: select the ZZD row, open the editor on the named column, type the text and fire DefaultSelection. Starting from a buy of 10 at 25 with commission 10, cash is 10000 − 260. I edit the price to 30 and then the shares to 12. The second edit must replace the transaction produced by the first. Afterwards the folder should hold exactly one "BUY ZZD 12.0 30.0". The row should show 12.0000 and 30.0000, and cash should be 10000 − 370.